In the settlement submit handler, the local variables for the two amount fields are named the wrong way round. The one called "settlement amount" holds the available amount, and the other holds what the user typed. A comment is needed just to explain this, and it invites mistakes. I want each name to match its field. The checks, messages and focus must stay exactly as they behave now.

Right now, in the click handler, strSamount reads editAvAmount and strAvAmount reads editSAmount. A comment explains this crosswise mapping. Every later step is written to match it. The first empty check uses strSamount but shows "Current Available Amount Not Found" and focuses editAvAmount. The second uses strAvAmount for "Please Enter Settlement Amount". The parse takes enteredAmount from strAvAmount and availableAmount from strSamount. All of this works, but only because each use is inverted to cancel the naming. The next person to edit this code could easily read strSamount as the settlement amount and compare the wrong numbers.

My plan is to make strAvAmount read editAvAmount and strSamount read editSAmount. Then I flip the variable in each empty check and in each parse so the behaviour comes out identical, and I drop the comment because nothing needs explaining. I prefer this to keeping the names and improving the comment, since a clear comment on misleading names is still a trap. One thing still needs a look: any later use of strSamount or strAvAmount further down the handler, such as a request parameter. After the swap, each of those names points to the other field, so those uses must be flipped too. A test should pin down four things. An empty available field gives the available-amount message. An empty settlement field gives the settlement message and focuses editSAmount. enteredAmount comes from the settlement field. Text like "." still gives "Please Enter Valid Settlement Amount".